The play-complete screen's binding only exposes part of its layout. The cover image, the day and minute counters, the hint label, the song name, the submit button and the recycler view all have ids in the layout, but the binding gives the activity no field for any of them. There is also no way to hand the binding a click handler, so the share, join and collect buttons are not wired to anything through it. The activity should be able to reach every one of these views. It should also be able to set its click handler on the binding and receive clicks from those three buttons.

Today the binding registers ids for root indices up to 13 and asks mapBindings for 14 slots. It passes thirteen views, bindings[1] through bindings[13], to the ActivityPlayCompleteBinding constructor. executeBindings only zeroes mDirtyFlags inside the synchronized block and does nothing else, and setVariable always returns false. The abstract base declares none of the seven missing views and no click-handler variable. Because of that, the activity cannot use the binding to populate the cover, counters, song name or list, and button clicks never flow through it.

The base class gains seven final view fields, a bindable mClickHandler, an abstract setClickHandler and a getter. The longer constructor signature forces this class to follow. I will register cover_image, day_count_text, hint_label, minute_count_text, recycler_view, song_name and txt_btn_submit in sViewsWithIds at indices 14 through 20 and raise the mapBindings count to 21. I will then pass the new entries to the base constructor, cast to the types it declares: ImageView, TextView, RecyclerView and AppCompatTextView. The order of the constructor arguments has to match the parameter order exactly, because a swap between two TextViews would compile and still bind the wrong view. Txt_btn_submit maps to the base field submitButton, so the field name does not simply mirror the id, and that pairing is worth checking twice.

For clicks I will follow the pattern the user fragment binding already uses. The class implements ClickDelegate.ItemClickCallback, and a single ClickDelegate(this, 1) is created in the constructor and kept as a final View.OnClickListener. Its onItemClick ignores the int it receives, reads mClickHandler at the moment of the click and calls onClick(view) when a handler is present. One listener can serve all three buttons because the handler tells them apart by the view. The alternative is three separate listeners, or a full rebind every time the handler changes. I prefer reading the handler at click time: setClickHandler only has to store the reference, and it does not need to mark anything dirty or request a rebind.

executeBindings will copy mDirtyFlags into a local before clearing it. When bit 0x1 is set, it attaches the shared listener to shareButton, joinButton and collectButton. mDirtyFlags starts with every bit set, and the constructor calls invalidateAll, so the first pending bind attaches the listeners. Later binds with that bit clear do not set them again. If no handler has been set, a click calls nothing. If the handler is swapped later, the next click goes to the new one. The submit button is not part of this wiring, so for now the activity has to handle it directly if it needs clicks.

Some things still need a look. setVariable keeps returning false, so I need to check how the activity assigns the handler and whether it uses setClickHandler directly. The activity has to start calling it. Any other subclass of ActivityPlayCompleteBinding would break on the new constructor signature and needs checking. I also need to confirm that the layout really declares all seven ids with view types matching the casts.

A test should inflate the layout and check that each of the seven new fields is non-null and has the expected type. It should set a recording handler, execute pending bindings, and perform a click on share, join and collect in turn. Each click should reach onClick with exactly that view. Clicking before any handler is set must not throw, and replacing the handler after binding must route the next click to the replacement.